Our base activity offers several alias methods that all just forward to enqueueRequest (runTask, startCall, executeTask, runRequest), plus redundant navigation and getter aliases. Callers mix these names at random, which makes the code confusing. We want one request method and one navigation method used everywhere.

Today BaseActivity2 defines runTask, startCall, executeTask and runRequest, and each one only calls enqueueRequest with the same arguments. It also has several pass-through aliases: getRequestData and getInputModel both return params, showFragmentWithMode forwards to openFragmentWithArg, and getActivityContext, openActivity, navigateUp and showConfirmDialog each wrap another method. Because of this, the watchlist details fragment starts its NoteAlarmRequest through runTask, while OrderActions uses executeTask for the same kind of call. I plan to delete the forwarding wrappers and point every caller at enqueueRequest directly. The arguments and their order stay the same, including the progress string and the two true flags, so behaviour should not change. Keeping the aliases would only leave the naming mess in place.

The compiler will flag any remaining uses of the deleted names, so every caller must be updated together. That includes NGWatchlistFragment, NGNotizFragment and OrderActions, and probably others. Navigation calls such as navigateTo in the watchlist overview move to showFragmentWithArgs in the same way. After the change, a test or manual check should confirm that the note and alarm state still loads on the watchlist details page and that the progress dialog still shows.